The RM_EDUCATION row cargo, RmEducationCargo, stores every date column and every yes/no switch column as a String. Date columns such as beginDt, endDt, expectedGradDt and highSchGradDt should be timestamps. Switch columns such as childCareAvailSw and meetsAttendReqSw should be single characters. Right now callers can store any text in these fields, and code that reads them has to parse or compare strings. The cargo should match the column types, the way completionStatusCd already uses char, so the fields are typed and consistent with the other RM_* row cargos.

Today RmEducationCargo declares a property for each RM_EDUCATION column, named in camel case. Fields whose names end in Dt are all String: attendVrfDt, beginDt, coopDt, endDt, expectedGradDt, highSchGradDt and nonCoopBeginDt. Every field ending in Sw is also String. completionStatusCd, which is not a switch, is already a char. Its getters and setters pass the same String through. The cargo therefore holds raw text for dates and flags, and every consumer has to parse dates and compare flags as strings.

The underlying issue is that the cargo's types were never aligned with what the columns hold. The sibling row cargos for RM_ADDR_DTLS, RM_RELATIONSHIPS and RM_DEMOGRAPHICS have the same problem, and I am correcting them in the same way: dates become java.sql.Timestamp and switches become char. Keeping all of them on one convention matters, because mapping or copying code that handles several RM_* cargos should not need per-class special cases.

I am choosing java.sql.Timestamp over java.util.Date or LocalDate because the cargo sits on a JDBC-style persistence layer. Timestamp maps directly to a date/time column without conversion, and it is Serializable, which this class requires. For switches I am following the existing char precedent of completionStatusCd instead of using boolean or Character. A char keeps the stored code, typically a single letter, with no loss. A boolean would lose whatever values the column actually uses. The codes and other String fields stay as String: attendReasonCd, educationLevelCd, enrollmentStsCd, instSchoolName and similar. The long fields stay unchanged. The only structural change is adding the Timestamp import. Each field keeps its getter/setter pair with the same name and a new type.

There are edge cases to consider. A primitive char cannot be null, so an unset switch now defaults to '\0' instead of null. Any code that checks for null on these getters, or that reads a NULL column into the cargo, will behave differently. I need to confirm how the mapper handles a null switch column. Timestamp fields stay nullable, which is fine. Anything that used to write an empty string or a formatted date string into these setters will no longer compile, so those callers must be found and updated. Because the class is Serializable, any persisted or cached serialized instances would also become incompatible. I still need to check whether that happens anywhere.

Beyond the cargo classes, I still have to find every call site of these getters and setters: DAOs, row mappers, data-collection screens, and any comparisons such as "Y".equals(getMeetsAttendReqSw()). Each one needs to move to char comparisons or Timestamp handling. Any reflective or name-based mapping that copies column values into properties probably needs to recognise the char and Timestamp types as well. That needs a look.

A test should round-trip a full RM_EDUCATION row into the cargo and back. It should confirm that each date column arrives as a Timestamp with the correct value and each switch column arrives as the expected char. It should also pin down what happens when a switch or date column is NULL, so the default-char behaviour is explicit, not accidental. A simple serialization round-trip of a populated cargo would confirm that the class still serializes with the new field types.